After sign-out, the start route needs to tell apart two stored tokens. One belongs to a user who signed in before and then signed out; that user should be treated as locked. The other was never signed in at all. Today the stored user token cannot say whether a user id was ever recorded. It can only return an empty string. Please make the presence of the user id something callers can query, the way they already can for the access and refresh tokens, and make sure it survives being written to and read back from storage.

UserToken is a proto3 lite message. Only access_token (3) and refresh_token (4) carry presence, through hasbits 0 and 1 in bitField0_. user_id (1) is a plain string field: its entry in the BUILD_MESSAGE_INFO string has the UTF-8 check but no presence flag, and setUserId only writes userId_. Once the token goes through the sign-out continuation and back through user_token.pb, the reader sees the user only through getUserId(). A never-signed-in default instance looks the same apart from an empty string.

I could have the route compare getUserId() with the empty string. I would rather give user_id real presence, declared optional like the other two tokens. That makes "was a user ever recorded" an explicit bit, and hasUserId() matches the existing hasAccessToken/hasRefreshToken pattern. I'll use the next free hasbit, 2 (mask 0x4). setUserId sets it, and field 1's entry in the message info gets the 0x1000 presence flag plus that hasbit index, so parsing and serialization keep it. The class comment and the inline comment need to say user_id is optional. Tokens already on disk with a non-empty user id have the field on the wire, so they parse with presence set. A default token never wrote it, so it stays absent. One side effect: setUserId("") now counts as present and gets serialized. Whether any builder method clears the user id, and whether that clears the bit too, still needs a look.

The test builds a fully signed-in token and runs it through UserTokenClearBuildContinuation. It then round-trips the result through toByteArray/parseFrom and asserts that hasUserId() is still true with "u1" and the organization intact, that both tokens are absent, and that expiration is 0. It also checks that a round-tripped default instance reports no user id.